Drivers cannot see the jobs they are offered from the main screen. The main screen's tabs cover home, my jobs, invite, bank details and profile, but none of them lists open offers, so a driver has no way to browse offered bookings and open one to take it. The main screen needs an offers tab that lists the bookings offered to the driver. Tapping an offer should open its details.

Today MainActivity wires click listeners for tv_main_home, tv_main_my_jobs, tv_main_invite, tv_main_bank and tv_main_profile, and its onClick switch calls showTab with the matching fragment for each. There is no tab for offered jobs. The find-jobs fragment, HomeFindJobsFragment, is being reworked into the offers list: it loads offers through the my-jobs presenter and opens OfferJobDetailsActivity on a tap. So on this screen I only need to hook it up. I add tv_main_offers (the layout has to gain that view) to the listener loop. I also add a switch case that calls showTab with the fragment, and I mention offers in the class comment.

The other tabs are held as fields, probably injected, like myProfileFrag. The component injects nothing into this fragment, though. Rather than touching the Dagger graph, I build a fresh HomeFindJobsFragment on each tap. That is cheap, because the fragment reloads its jobs in onResume anyway, so a job taken on the details screen drops off the list. The cost is that the list state is not kept between tab switches, which is fine for now. A Robolectric test should sign in against the stub server and create an offer. It should then start MainActivity, click tv_main_offers, and wait until rv_find_jobs shows a row whose id ends with the booking id. Clicking that row should start OfferJobDetailsActivity with that booking as its "data" extra.